The coroutine helper functions in RequestScreenKt (createCoroutineUnintercepted, intercepted, startUninterceptedOrReturn) check and cast against a separate set of continuation and context types, not the ones the Kotlin runtime uses. As a result, suspend lambdas built by the compiler do not take the fast path: they are not recognised as creatable or interceptable. An EmptyCoroutineContext from the standard library is also not treated as empty. These helpers should behave like the standard coroutine intrinsics and accept the real runtime types, so that coroutines start, intercept and dispatch correctly.

Today these helpers test the block or continuation against ih.BaseContinuation and ih.InterceptableContinuation, and compare the context by identity against app.coroutine.EmptyCoroutineContext.INSTANCE. Compiled suspend lambdas extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and ContinuationImpl, and callers pass the standard-library EmptyCoroutineContext. So the instanceof checks probably miss. In createCoroutineUnintercepted, the call never goes to create() and instead falls through to the hh wrapper classes. In intercepted, a compiled continuation gets a null interceptable, so the interceptor on it is probably never consulted. The identity comparison picks the wrong wrapper whenever the empty context comes from the standard library.

I want to point each check at the types the runtime produces: BaseContinuationImpl and ContinuationImpl from kotlin.coroutines.jvm.internal, and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I could add adapters that bridge the parallel types, but that keeps two hierarchies alive and still misses compiler-generated objects, so direct use of the runtime types is simpler. The arity check before invoking the block moves to kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity. Its argument order is (block, 2), the reverse of the old helper's (2, block), and I need to get that right. The nullability checks through qh.Intrinsics stay as they are.

Typing the wrapped variable as BaseContinuationImpl only compiles if hh.EmptyContextContinuation and hh.ContextContinuation extend that class. The same holds for hh.CreateWithoutContext and CreateWithContext, which have to fit the Continuation return type. Those classes probably need to change their superclass in step with this file, and I need to check them. I also have to look for other uses of the ih and app.coroutine types that would fall out of sync.

Tests should pin down several cases. createCoroutineUnintercepted on a real suspend lambda should return the result of create() rather than a wrapper. intercepted on a ContinuationImpl should consult the context's interceptor. A completion carrying the standard EmptyCoroutineContext should select the empty-context wrapper. startUninterceptedOrReturn should still fail before invocation when the block has the wrong arity.